When asked for its suggested articles, the session cache returns the raw suggestion records instead of the loaded articles on the client's SUGERIDOS line. Callers need the actual loaded articles. They also want a shorter way to get a line's articles for a given operation.

Right now `getArticulosSugeridos()` just hands back `getSuggestedList()`, a list of `ArticuloSugerido` entries. That is the suggestion data itself, not the `Articulo` objects the screens work with. Callers wanting the SUGERIDOS line would have to resolve codes themselves. The class already has a `sugeridosDe` helper used for the suggested articles of the selected client. I'll have `getArticulosSugeridos()` return `sugeridosDe(getArticulos(), 1)`, typed as `List<Articulo>`, and leave `getSuggestedList()` in place for anyone needing the raw records. The literal 1 is unclear to me; I'll pass it as the helper's existing call sites seem to and check its meaning. The return type changes, so every caller of `getArticulosSugeridos()` still needs a look to make sure none expects `ArticuloSugerido`.

I'll also add `getArticulos(Linea, boolean, boolean, int)` as a thin delegate to `getArticulosByLinea`. That keeps one implementation, including the type-4 rule that uses all loaded articles and the null-line case returning everything available.

A test should check that `getArticulosSugeridos()` yields loaded articles only, and that the overload matches `getArticulosByLinea` for the same arguments.